The currency converter screen's view binding names its fields as if it belonged to a media player. The amount field is `searchInput`, the from-currency selector is `playButton`, its flag is `coverArt`, the swap control is `nextButton`, the converted result is `timeText`, and so on. Reading the activity code means translating every name in your head, which makes mistakes easy when someone touches the conversion or selection logic. The binding fields should be renamed so each one says what it is on this screen. Behaviour and the underlying view ids stay exactly as they are.

ControlsBinding inflates a RelativeLayout and looks up each child by id into a public final field. The lookups themselves are fine. The field names simply don't match what the views are. `playButton` is looked up from `ViewIds.fromButton`, `coverArt` from `fromIcon`, `artistText` from `fromCode`, `nextButton` from `swapButton`, `selectorButton` from `toButton`, `thumbnail` from `toIcon`, `durationText` from `toCode`, and `titleText` from `rateText`. Three fields sit on ids whose own names are also off: `actionButton` on `convertButton`, `searchInput` on `search_input`, and `timeText` on `timeText`. In the activity, `actionButton` is wired up alongside the selectors, probably as the retry control inside the error layout, and `timeText` shows the converted value.

I'll rename only the Java fields: `retryButton`, `amountInput`, `fromButton`, `fromIcon`, `fromCode`, `swapButton`, `toButton`, `toIcon`, `toCode`, `resultText` and `rateText`. I won't rename the ids `convertButton`, `search_input` and `timeText`. That would reach into the layout XML and whatever generates `ViewIds`, which widens the change for no behavioural gain, so those mismatches stay. The field types and the order of lookups stay the same, so nothing changes at runtime.

Every caller has to follow the new names. CurrencyConverterActivity sets click listeners on the four buttons and a TextWatcher on the amount input. It writes the formatted result, or an empty string on failure, and sets icons and codes in `updateCurrencyViews`. Any other user of these fields still needs a grep, because a missed reference only shows up as a compile error. A test only needs to confirm that the screen inflates and that each renamed field resolves to the same view type as before. Entering an amount should still fill the result field, and tapping swap and the selectors should behave as they do now.